Almost every UI test that navigates the app's main menu calls the generic choose helper and spells out `Client.canvas.mainMenu` (or a local `c.mainMenu`) each time. This happens dozens of times across the settings, device, input, menu, connection and login tests. It adds noise and gives no single place to change how a main-menu item is picked. Tests should be able to pick a main-menu entry by its id directly.

Right now each test opens a main-menu entry by calling `Client.choose` with the main menu screen and an item id such as "1", "8" or "11". In this file the settings helper `option` does this when `canvas.state != 5`. The account-password test does it three times through its local `c`. The other test classes repeat the same pattern. Nearly every call passes the same first argument, so I want a `Client` helper that takes only the id and always targets `Client.canvas.mainMenu`. I could add an overload of `choose` with only a string, but `Client.choose("menu_main")` and `Client.choose("9")` are already used that way on other screens. Reusing that form would be ambiguous, so I'm giving the helper its own name, `chooseMain`.

The new helper has to look up the canvas at the moment of the call and not cache it, because tests restart the client. Each call site keeps its existing waits and assertions. For example, this test still checks afterwards that the current screen is `c.mainMenu`. The refactor should change no behaviour, so passing the existing suites unchanged is the check that matters.